Inserting more section breaks into a document that already has a few goes wrong. In particular, an odd-page break placed in the document's last paragraph gives a new section that has lost the header and footer. The break paragraph takes its attributes from the wrong paragraph, and no blank page is added before an odd-page start. Each new section should keep the header and footer and its start type when saved and read back, and the page count should come out right.

At present splitSection copies only the headers and footers that start at or after the offset into the new section. In the document's last paragraph they sit before the paragraph, so nothing is carried over and the new section gets no header or footer. I want those earlier ones to stay where they are, with copies placed at the front of the new section ahead of its first paragraph. That change breaks InsertSectionBreakAction2, which looks for the following paragraph at the end of the section around the caret. With copies at the front, that spot would probably land on a copied header. Working from how much the document grew, added to the caret offset, lands on the text after the break whatever was copied.

The layout has a similar problem. It counts a page as a section start only when it begins exactly at section.getStartOffset(). When headers and footers come first, the page starts at the text, so the even/odd blank-page rule never applies. I'll compare the page start against where the section's text begins: skip leading children that findPart recognises, but always keep the last one. The test adds a next-page break at the bookmark and an odd-page break in the last paragraph, then expects five more pages than the original count. After a save and reload, each of the five sections should have the header and footer and start types -1, 0, 3, 2, 4.